When the emoji pack loading job is cancelled, for example because the screen closes mid-load, it is reported as a failure, logging "加载表情仓库失败" and running the error path. Cancellation should propagate normally so structured concurrency keeps working and spurious failures stop being logged.

The body of LoadEmojiPackJob runs inside a try block that ends in a broad catch of Exception. The work runs in coroutines (withContext with Dispatchers), so when the scope is cancelled, a CancellationException is thrown at a suspension point. Because CancellationException is a subclass of Exception, the generic handler swallows it. It formats a "加载表情仓库失败" message through HashUtils.format, logs it via Constants.cache.D, and probably carries on with error handling as if the load had really failed. The coroutine then doesn't finish as cancelled, and the parent scope never learns about it.

The fix I want is a separate catch for CancellationException, placed before the generic one, that simply rethrows it. Ordering matters, because Kotlin takes the first matching catch. I prefer this to narrowing the generic catch, since real load errors should still be logged exactly as they are now. The import comes from kotlinx.coroutines. A test should cancel the job mid-load and assert that the failure message is not logged and the job ends as cancelled, while an ordinary thrown exception still hits the existing logging.